The "my vouchers" list shows voucher amounts that are 100 times too large. The server sends face value and minimum-order amounts in fen, but the holders treat them as yuan, so a 10-yuan voucher looks like ¥1000. Cards should show the real yuan amounts.

VoucherHolder builds the displayed face value by casting getDetail().getMoney() straight to int. It builds the "满…元使用" threshold from getMinOrderAmount() the same way. GuobiCardHolder formats "面值：%s元" from the same unscaled getMoney(). Because the server's amounts are in fen, every figure is off by a factor of 100. I'll divide by 100 at each display site and keep the existing int truncation, so sub-yuan parts are still dropped, as the comments already say. Converting in the data model instead would also change anything else that reads getMoney(), which still needs a look before I touch it. The "无门槛" check compares against zero, and zero is zero in either unit, so that branch stays as it is.

MyVoucherListTest already checks which voucher ids the list holds, but it never renders a row. I'll measure and lay out the RecyclerView at a fixed size so holders bind. Then I'll assert that the first row's holder_voucher_price reads "¥10" for the server's 10-yuan voucher, which fixes the fen-to-yuan scale in place.